When the user leaves the amount-entry barcode screen before the payment code request finishes, the late response still tries to update the fragment. This can crash or act on a detached UI. A late success or failure should quietly do nothing once the screen is gone.

In the callback for generating the payment code, both handlePaymentCode and onFailure first dismiss the progress dialog. Then they either show the generation error or go on to use the returned code. Nothing checks whether the fragment is still attached. If the user navigates away or the fragment is torn down during the network call, later work like showGenerationError probably needs a context or the fragment manager, and it fails. The fix is to bail out with isAdded() right after progress.dismiss() in handlePaymentCode and right after the error log in onFailure. The dialog still gets dismissed and the error still gets logged, but no UI work runs on a detached fragment.

I keep the dismiss before the check so the dialog never lingers. Cancelling the request on destroy would be cleaner, but whether the async API supports that still needs a look. The guard is minimal and covers both branches.

A test should complete the callback after the fragment is detached, for both the success and the failure path. It should assert that no error UI appears, nothing crashes, and the progress dialog is still dismissed.